When content sync hits an unexpected error, the app reports success and claims cached content exists even when the local database is empty. The user then lands on empty catalog screens instead of seeing a failure. The result should reflect whether cached content is actually available. The two default portal servers that still use plain http should use https, like the third.

Today the sync routine computes `hasCachedData` inside the try block, checking `hasItemsOfType` for "live", "vod" and "series". The catch block cannot see that value, so it hardcodes `ContentSyncResult(true, ..., true)`. Any unexpected exception, such as a network or parse failure on a first login, is therefore treated as usable content. I'll declare `hasCachedData` as a `var` before the try, initialised to false, and assign it inside. The catch block can then pass it as both the success flag and the cached-data flag, and keep the existing error message.

One edge case matters. If the exception happens before the assignment, for example in `DatabaseHelper.getInstance`, the `ContentService` constructor or `hasItemsOfType` itself, the value stays false, and the call is correctly reported as a failure. Callers that treated this path as always successful probably need a look, so that a false result leads to an error state and not a blank screen. Tests should cover two cases: an exception thrown with an empty cache returns false and false, and the same exception with cached items returns true and true. Separately, I'm moving the first two `defaultServers` entries from http to https to match the third.